The ad tests need to cover more than the settings-sync cases. One example is the countdown screen that a direct ad opens before the interstitial shows. Today the helpers for building diagnostics settings and ad-slot config strings sit inside one test class. Starting the app also hands back only the finished activity. A new ads test class needs to reuse these helpers and to drive follow-up screens.

Right now SettingsSyncTest has its own static diagnostics() builder. It spells out ad slots as raw strings like "5,0,5,0,1,1000,admob,direct-unit". The harness's startWith publishes the settings and then returns start().get(), so callers get the fiery activity and lose the controller. An ads test that opens a countdown screen and feeds its result back to the activity needs the shared helpers. It probably also wants the controller, so it can keep driving the lifecycle. I'll move diagnostics() into AppHarness. I'll also add a small ad(delay, network, unit) builder so that only the delay, network and unit vary and the rest of the config stays fixed.

startWith will now return the ActivityController. Every existing caller has to append .get(), including the one in SettingsSyncTest. withAds will use ad(0, ...) and should produce the same strings as before. The test that sets apostle21 to "1,0,5,..." keeps its literal, because its first field differs from the helper's fixed 5.

One option is to keep a second overload that returns the activity. I'd rather not, because two startWith variants that differ only in return type can't coexist and would need different names. The tests should pin down that the countdown finishes only after its delay, and that views and clicks are counted after the result comes back.